The WIFI animation fragment carries some needless noise that makes it harder to read and maintain. The animation listeners in the zoom-out and zoom-in code name their callback parameter `p1`, which says nothing about what it is. In two places where a view's layout params are copied into a new `RelativeLayout.LayoutParams`, the code casts `view.getLayoutParams()` to the type it already has and wraps the expression awkwardly across lines. I want this tidied so the code reads clearly and lint stops flagging it. How the animations and layout moves behave on screen must not change.

The fragment sets two anonymous `Animation.AnimationListener` instances, one on `scaleZoomOutAnimation` and one on `scaleAnimation`. Each overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with a parameter called `p1`. None of those bodies reads the parameter. The zoom-out end callback only checks `isNearWifiLayoutShowPosition` and moves the layout. So I can rename the parameter to `animation` in all six methods. That matches the framework's own signature and changes nothing at runtime.

The second item shows up twice, in the end handlers of the translate moves. Each one builds `new RelativeLayout.LayoutParams((ViewGroup.LayoutParams) view.getLayoutParams())`, split over two lines. `View.getLayoutParams()` is already declared to return `ViewGroup.LayoutParams`, so the cast is redundant. Without it the compiler still picks the same `RelativeLayout.LayoutParams` constructor overload. Overload choice uses the static type, and that type stays the same. That check matters most here. If the expression had a narrower static type, dropping or changing a cast could quietly move the call to the margin-copying overload. Here it does not. I considered pulling the copy into a helper, since the same three lines repeat. It is only two call sites, and this is a readability pass, so I'm keeping the edit to removing the cast and joining the line.

I'm leaving everything else in these handlers alone, including the `setMargins` call and the `height` assignment in the second handler. Whether any change there is needed is a separate question from this cleanup. Once the cast is gone, the `ViewGroup` import may no longer be used. Whether other code in the class still refers to `ViewGroup` needs a look before I touch the imports.

There is no new behavior to test. The class must compile. After that, a manual run should check that the zoom-out, the zoom-in and both translate moves still end with the view in the same place and at the same size. If there is an instrumented test around this fragment, it should still pass unchanged. That would confirm the same constructor overload is being used.